The order refund audit snapshot code reaches its refundable-amount helper through androidx's WindowInsetsControllerCompat, a UI window-insets class. Order and refund logic in the core data layer should not depend on a view compat class. Refund amounts should compute exactly as they do today.

OrderRefundAuditSnapshotCallable first checks its inputs. auditShopId and orderId must be positive, attemptId must not be blank, every active payment needs a positive id and a non-negative amount, and the ids must be distinct. It then gets refundableAmounts by calling WindowInsetsControllerCompat.Impl23.refundableAmounts(activePayments, confirmedChange), which is the only reason it imports androidx.core.view. The order-package helpers live under an Impl23 holder. That name is unclear, but I am not renaming it here. So I drop the androidx import and call Impl23.refundableAmounts directly, keeping the same arguments so the result does not change.

The same coupling appears in other places. confirmChange, DeskMutationPublicationStore's capture, OrderApproveQueueManager's resolveOrderAuditPresentation, and OrderReportRemoteRepository's normalizeFlowOrderType, normalizePayModel and parseObjectArray all need the same redirection. Any remaining references still need a check. A test should show that snapshot refund amounts for several payments plus confirmed change are unchanged, and that the input checks still reject bad ids.